The subscription request models, such as the prepaid-balance subscription request, its nested payment-gateway type, the offer request and the send-voucher request, name their JSON keys with our own marker annotations. These annotations exist in two packages, serialization and json. The JSON library the app uses probably ignores them, so request bodies may go out with Java field names or drop fields, while the backend expects keys like "deviceId", "CoupenCode" and "organization" exactly. The models should state their wire names and exposure in a form the JSON library honours, keeping every key string and field type as it is.

Every field in SubscriptionRequestWithPrepaidBalance and its nested PaymentGateway carries two annotations: ApiFieldMarker, to flag it as part of the payload, and JsonKeyName, to give the wire key. Both come from a serialization package. Some sibling models, InstantScriptRequest and ActiveSubscriptionsPlanRequest, import the same pair from a json package instead. The key strings are deliberate. The field deviceID maps to "deviceId", coupenCode maps to "CoupenCode", organization stays lower-case, and the Javadoc says the key string alone decides what is sent.

The trouble is that these are our own annotation types. Whatever turns these objects into JSON, probably Gson, given how the rest of the networking is likely set up, does not know them. If Gson sees no annotation of its own, it falls back to the Java field name. That would send "deviceID" instead of "deviceId" and "coupenCode" instead of "CoupenCode". If the Gson instance is built to exclude fields without an expose marker, it may drop every field and send an empty body. I still need to check how the Gson instance is built to know which failure happens, but either way the keys the comments promise are not guaranteed. Two parallel packages holding annotations of the same name add confusion.

The narrowest fix is to replace each pair with Gson's own annotations, Expose for the marker role and SerializedName for the key, and keep every key string exactly as it is. I considered keeping the custom annotations and teaching Gson about them through a FieldNamingStrategy plus an ExclusionStrategy. That works, but only if every Gson instance in the app is configured the same way, and it keeps two annotation packages alive. Using the library's annotations means any plain Gson, and a converter that wraps one, reads the names directly. The order of the two annotations on a field does not matter, so I can follow each file's existing order.

The edge cases are mostly about not changing anything else. Keys whose case differs from the field name must survive exactly: "deviceId", "CoupenCode". Fields like ProcessType, TokenNo and VoucherNo are already named like their keys, but they still get an explicit SerializedName, so a later rename cannot change the wire format. Types stay as they are. oTTSubscriberID stays an Integer here and a String in SubscriptionOfferRequest, and discount and totalPayableAmount stay boxed Integers, so a null stays distinct from zero. The class keeps @Keep. I still need to check whether the shrinker rules keep SerializedName-annotated fields in the other models that lack @Keep.

The same swap is needed across the ominiwatcho models, the BestOffers bean and the instant_script request, and it has to cover both the serialization and json imports. Once nothing references the custom annotations, they can probably be deleted, but I will search the whole project first, including any reflection-based code that might look for them. I also need to confirm Gson is a direct dependency of the module, not only a transitive one.

A test should serialize a fully populated SubscriptionRequestWithPrepaidBalance and PaymentGateway with a plain Gson. It should repeat this with a Gson that excludes fields lacking Expose, and assert the exact key set in both cases, especially "deviceId", "CoupenCode", "organization" and "OTTSubscriberID". A second test should deserialize a sample BestOfferResult payload and check that odd-cased keys like "isTG90DaEligible" fill their fields, so the read path is pinned down too.